The exhibitor list adapter loads each exhibitor's logo through a class named `t`, whose calls are all named `a`, so the code is hard to read. Logo loading should use the Picasso image-loading library under its readable names, as the other list adapters do.

Today, when `exhibitor.logoUrl` is not blank, the adapter calls `t.a(getContext()).a(exhibitor.logoUrl).a(holder.logo, null)`. Otherwise it hides `holder.logo` if it is visible. It is unclear from the names alone what `t` or each `a` does. Reading the chain, it works like an image loader: get an instance for a context, load a URL, then put the result into a view with no callback. The speaker and visitor adapters and `SpeakersFragment` are switching to `Picasso` at the same time, so this adapter should match them.

I'll import `com.squareup.picasso.Picasso` and write the call as `Picasso.with(getContext()).load(exhibitor.logoUrl).into(holder.logo, null)`. That keeps the same steps and the null callback, with no placeholder or transform added, because the old chain had neither. The blank-URL branch stays as it is. The comment above the branch should name Picasso instead of `t`. I still need to check that the Picasso dependency is declared in the build. A test should check two things: a non-blank URL starts a load into `holder.logo` for that exact URL, and a blank URL leaves the logo `GONE`.